The apply-list view model no longer builds against our current base view model, HTTP callback and toast APIs. It still refers to a lifecycle type by the unclear name `q`, publishes values through a call named `b`, overrides an `onInit` hook, uses the old `Toast2.factory` placeholder, and declares callback overrides whose signatures no longer match `BizCallback`. It should compile against standard androidx live data and the current base-class APIs. The visible behaviour must not change: first-load fetching, refresh events, page-1 refresh-time bookkeeping and placeholder-only-on-first-load. Sibling view models need the same treatment.

Today `ApplyViewModel` holds `employResult`, `activitiesResult` and `refreshEvent` as instances of an unclear type `q` and pushes values with `.b(...)`. It sets `refreshCache` in an overridden `onInit`. The `applyType` getter copies `params` into a local before reading "applyType". The two `BizCallback` objects override `onSuccessData` with non-null data, override `interceptError` with a raw non-null `BizResponse`, and build the first-load placeholder through `Toast2.factory.create()`. None of this lines up with the APIs the other view models are moving to at the same time, so the file has to move with them.

The fix is mostly mechanical, but each piece has to match the real signatures. The three holders become androidx `MutableLiveData` with the same nullable type arguments, and every `.b(x)` becomes a `.value =` assignment. `onSuccessData` takes nullable data, and the private `handleData` helpers follow, since they only forward into already-nullable live data. `interceptError` takes `BizResponse<*>?` and still returns false. The placeholder becomes `Toast2.loading()` behind the same `firstLoad` check, matching what the score and question view models return. The lifecycle hook becomes `onCreate`, and I call `super.onCreate()` first so any setup in `BizViewModel` still runs. The getter reads `args` directly, which is probably exposed by the base class now; I need to confirm that before relying on it.

One option is to keep the old names and add thin adapters in the base class. I prefer to change call sites. The adapters would keep unclear names like `q` and `b` alive, and every sibling view model is already being converted the same way. `.value =` rather than `postValue` keeps the delivery synchronous, as before, which the refresh path relies on. It does assume `BizCallback` delivers results on the main thread, and that still needs a check.

Edge cases: a null body now reaches `activitiesResult` or `employResult` as a null value. Observers of those `?`-typed holders should already handle null, but the fragment code deserves a look. `refreshCache` stays `lateinit`, so the updated comment must say `onCreate` has to run before `showLoading` or any fetch callback reads it. The `!!` on the live-data fields is redundant but harmless, and I leave it. `applyType` is still read on every access and defaults to an empty string, which routes to the employ branch.

A test should pin down several things. Refreshing before the first load calls `fetchPage(1)`. After a successful load, a refresh sets `refreshEvent` to true instead. Only page 1 calls `updateRefreshTime(pageKey)`. `getPlaceholder` returns a loading toast only while `firstLoad` is true and null afterwards. `applyType` equal to `ApplyTypes.TYPE_ACTIVITIES` routes to `getApplyActivities`. Finally, it should confirm that `onCreate` initializes `refreshCache` before any callback reads it.